The app cannot tell the server how long a user spent practising in a question box of a category, so practice time is never recorded. We need a way to report that time to the backend, so study duration can be tracked for each user.

JApi is the Retrofit-style interface for the newer endpoints, which use camelCase parameter names. Nothing in it sends practice time. The practice screens probably already know how long a session lasted, but they have no call to post it. I'll add a form-encoded POST to /tiku/savePracticeDuration that takes passport, categoryId, boxId and duration, with duration in seconds, and returns Observable<BooleanRes> like the other rx calls. This needs the BooleanRes import from the server response package. I'm typing boxId as long to match the chapter calls. The existing comment says one endpoint takes boxId as an int, so callers holding an int will widen it without trouble.

It belongs in JApi rather than ITikuApi because it follows JApi's camelCase, passport-based style. The callers that time a session and fire this request still need to be written. They also need to decide whether a zero or very short duration is worth sending. A test should check that the request posts to that path as form fields under exactly those names, and that duration goes out in seconds.